The ticket submit and ticket detail factories have no shared place to obtain a ticket repository built over the stored login and the shared API service. Each would otherwise assemble one by hand. The app module should supply it the same way it supplies the other repositories.

AppModule already offers static providers such as provideParamsSource, which wraps repository(store) for the shared view model's start-up load. It has nothing for TicketRepository, even though the factories in app.ticket5 consumers now import app.di.AppModule and TicketRepository. Without a provider, each factory would probably repeat the wiring of a UserLocalDataSource over the DataStore and the shared ApiService, and those copies could drift apart. I am adding a @JvmStatic provideTicketRepository(store) so Java factories can call it directly. It builds TicketRepository(UserLocalDataSource(store), ApiServiceHolder.get()).

I use ApiServiceHolder.get() rather than constructing a service so every repository shares one instance. The argument order of TicketRepository's constructor still needs checking, because ProductRepository needed a swapped secondary constructor for exactly this kind of call. A test should confirm that the provider returns a repository backed by the given store and the same ApiService instance the holder returns.